The WeChat login dialog listens for its login broadcast without limiting who may send it, so any app on the device can deliver a login result to it. It also crashes when the customer-service list request succeeds but returns no entries. Only this app should be able to deliver the login, and an empty or missing list should be skipped quietly.

Right now regisetReceiver registers the broadcast receiver with just an IntentFilter, so WxReceiver accepts the action from any sender. I want the four-argument registerReceiver overload that takes a broadcastPermission. I'll use a permission named from the package name plus ".permission.WX_LOGIN" and pass a null scheduler so delivery stays on the main thread as before. The permission has to be declared in the manifest with signature protection, and whatever sends the WeChat login broadcast, probably the WX entry activity, needs a look to confirm it comes from this app. Otherwise the receiver will stop getting the broadcast.

In the custom-list callback, a response flagged "success" currently goes straight to getList().get(0). A null list throws, and an empty list fails on get(0). I'll require a non-null, non-empty list before saving LoginTvDialogServiceInfo and calling setServiceInfo. A test should feed a success response with a null list and one with an empty list and check that neither throws or stores anything.